The certificate store classes carry local variables that are declared and assigned but never read. Examples are a `stop` flag in the interactive menu loop, an unused `filename`, and leftover counters and tokens in the pool's load and integrity-check code. They clutter the code and trigger compiler warnings, so they should go without changing behaviour.

In the interactive menu of CertsStore, the do loop ends when readLine returns null or when option 7 sets s to null. The `stop` flag assigned in case 7 is never tested, so it has no effect on termination. The `filename` declared before walking `fd.list()` is never used either. CertStorePool has the same kind of leftovers. These include `stop`, `cartelle`, `count`, `certstore`, `token` and `st` in the loading paths, and `it`, `count`, `trovato` and `tipo_cert` in checkIntegrityAll.

I'm deleting these variables rather than wiring `stop` into the loop condition. That would add a second exit path that duplicates s = null. I have to make sure no removal drops an expression with side effects. The `getAssociazioni()` call whose result goes into `it` is one to check, and it probably has none. Reading `tipo_cert` from the array has none. A test should confirm that option 7 still exits the menu and that checkIntegrityAll still visits every signature and timestamp folder.